Every time the groups list in the groups screen reloads (for example on pull-to-refresh or a filter change), the screen keeps reacting to the older data sources as well as the new one. Updates pile up and old results can overwrite fresh ones. After a reload, the list should follow only the latest data.

The loading method sets the swipe refresh spinner when needed, then calls model.getGroups(groupsFilter) and attaches a fresh Observer to whatever LiveData it returns, with the activity as owner. Nothing removes the earlier observers. If getGroups returns a new LiveData on each call, and it probably does since it takes the filter, every reload adds one more live subscription. All of them run onChanged, run validGroupsList and push into the adapter until the activity is destroyed. So the work is repeated, and a stale filter's result can land after the current one.

I'll keep the current LiveData in a field. Before asking for a new one, I call removeObservers(this) on the old one. Detaching by owner is simpler than holding on to the anonymous observer, and nothing else observes it here. The first load has no previous instance, so the null check covers that case. A test should reload several times, possibly with different groupsFilter values, and check that onChanged runs once per emission and only for the latest source.